The enemy code uses names that say the wrong thing, and this makes its movement logic hard to follow. The fields that hold an enemy's home area (its top-left pixel corner and its size in cells) read like a position and an offset. The method that stores that area reads like it sets the unit's position. The movement helpers sound like target tracking, yet they check whether the step ahead stays inside the home area. The direction-and-frame setter mentions animation. Please give all of these honest names, here and in subclasses, with no change in behaviour.

In Enemy, decodeRecord unpacks four 6-bit fields from refState and passes them to setPosition. That method multiplies x and y by the tile size and stores them in pixelX and pixelY, and stores the raw cols and rows in offsetX and offsetY. So the four fields describe the rectangle the unit is allowed to wander in, not where it stands and not an offset. The Spearman code then tests offsetX == 0 && offsetY == 0 to mean "has no home area", which only makes sense once you know what the fields really are. Naming them homeLeft, homeTop, homeCols and homeRows, and the setter setHomeArea, makes those checks read as what they do.

The movement helpers have the same problem. moveTowardTarget has no target. It calls isTargetInRange, and if that passes it clears the map cell (except for state 43), moves, and restores the cell; otherwise the unit turns. isTargetInRange checks whether the next step is allowed. When stateIndex is 21 only the home area is checked. Otherwise canStandAt is consulted together with hitTestAttack. hitTestAttack attacks nothing. It projects one step ahead of parent along parent.direction and asks whether that point lies in the rectangle rx, ry, rw by rh cells, inclusive on both edges. So I plan moveOrTurn, canMoveAhead and isAheadInArea. setAnimationAndFrame calls setDirection and setFrame, so setDirectionAndFrame fits.

I also thought about replacing the four ints with a small rectangle type. GameUnit, though, calls the area check with literal areas such as 240, 96, 3, 4 and 224, 80, 5, 6. It also converts homeLeft and homeTop back to tiles to hand a summoned knight the same area. A new type would touch every one of those sites and add allocation for no change in behaviour. A plain rename keeps the signatures and the arithmetic the same, so I can be sure nothing moves. I am leaving the step arithmetic in isAheadInArea, including how dx and dy combine with posX and posY, exactly as it is. This change is about names only.

The renames reach past this class. GameUnit extends Enemy and reads the home fields directly, calls the old movement method in the soldier branch, calls hitTestAttack in the charge and boss logic, and calls setPosition on the summoned knight. All of those have to follow, including a comment that names hitTestAttack. Any other callers of setAnimationAndFrame still need a project-wide search. I also want to check that nothing in MapObject or elsewhere already uses the new names, so no override or shadowing appears by accident. The comments in decodeRecord and above the movement helpers should use the new names too, for example x = 5 giving homeLeft = 80.

For edge cases, the zero-sized home area matters. Spearman logic uses it to keep the standing frame and skip moving. That must stay an exact test on both sizes being zero, with || in the move guard and && in the frame choice, as now. The knockback state also calls the step check, so knockback must still stop at the edge of the home area.

A test should pin behaviour rather than names. Decoding a record with x = 5 should give a home left edge of 80, and the cols, rows and defeat-event bits should land where they did. The area check should be true on an inclusive right edge, such as rw = 3 at rx + 32, and false one pixel past it. A Spearman with a zero-sized area should keep frame 4 * direction and never move. A summoned knight should get the same home area as its summoner.